The planning-selection code in VideoFragment_bck is hard to read and review. The weekday switch matches on bare numbers 1 to 7 and needs a comment to explain which day each one is. The loop that finds the current show uses opaque names like m1, m2 and m3 and recomputes the current time's minutes on every pass. The Activity casts carry redundant parentheses. I want this cleaned up so the intent is clear from the code itself, and consistent with the sibling fragments, without changing which show gets picked.

Right now the method reads Calendar.DAY_OF_WEEK into currentDayOfWeek and switches on the literals 1 through 7. Each case picks today's, tomorrow's and yesterday's lists from planning.days using three-letter keys. There is a comment explaining that 1 is Sunday and 7 is Saturday, and that the ends wrap to "sat" and "sun". Later, if the time is past today's first start, it loops over jsonToday. On every pass it computes m1 from now and m2 and m3 from the item's hour_start and hour_end. An item matches when m2 <= m1 && m1 <= m3, and later matches overwrite earlier ones.

Nothing here is functionally broken. The problem is readability. The day numbers only make sense with the comment beside them. The names m1, m2 and m3 don't say which value is the current time and which are the slot's ends. Recomputing the minutes for now inside the loop suggests that value might change between passes, and it doesn't. The casts written as (((Activity)context)) in onCreate-style setup, in the landscape branch of the configuration handler, and around runOnUiThread look odd and add noise.

For the switch, I'll use Calendar.SUNDAY through Calendar.SATURDAY instead of the literals. I'll keep the switch rather than build a lookup table or compute the neighbouring keys with modular arithmetic. The table is tempting because all seven cases share one shape. But the goal is clarity without any change in behaviour, and the same switch exists in VideoFragment, where it gets the same constant swap. A different structure in only one of them would make the two harder to compare. Since the constants now name the days, the comment only needs to keep the wrap-around note for Sunday and Saturday.

In the loop, I'll drop the per-item minutes-of-now and compare against minutesNow. The loop body can see it, so it is probably the value already computed from now for the check against today's first start. That's worth a quick look to be sure it comes from the same now. I'll rename the slot bounds to minutesStart and minutesEnd. The inclusive comparison and the overwrite behaviour stay exactly as they are. The existing comment about the later show winning at a shared boundary such as 10:00 still describes the code, so it stays. The casts become ((Activity) context) with no change in meaning.

On edge cases: the Calendar constants are defined as 1 for SUNDAY through 7 for SATURDAY, so the switch maps the same values to the same branches. Hoisting the minutes for now is safe because now is not reassigned inside the loop. I'm not touching the fallbacks for a time before today's first entry, for when no slot matches, or for empty lists. Any fragility there, such as indexing get(0) or size() - 1 on an empty list, stays as it is and is out of scope for this cleanup.

The same tidy-up goes through the sibling classes. VideoFragment gets the constant switch. VideoFragmentNew5 gets the same minutesNow, minutesStart and minutesEnd style naming, and AudioFragment gets minutesNow, minutesStartToday and minutesStopToday, with the recomputation dropped from their loops. VideoFragmentNew has its finalPlaningToShow spelling fixed. A test should fix the selection for each of the seven weekdays, checking today, tomorrow and yesterday, including the Sunday and Saturday wrap. It should also check that a time exactly on a shared boundary picks the later slot, and that a time before today's first start picks yesterday's last item. Those results should be identical before and after.